The small click-listener and runnable classes that hand arguments to activity callbacks use placeholder names like `s`, `text` and `text1` for their string fields. Rename them to say what each string holds, such as a preference key, path, name or Base64 data, so the callbacks are easier to follow and harder to misuse.

PreferenceEditTextDialogClickListener holds an activity, an EditText and a string called `s`. It passes all three to PrisabexEditPreferenceActivity.onPreferenceDialogClick, along with the dialog and the button index. The class comment just calls it "the string s", so the name says nothing. I am treating it as the preference key. I should still confirm that against the callback's own parameter and its call sites. The field, the constructor parameter and the comment all change to `key`. The argument order and the behaviour stay the same.

The sibling classes have the same issue, and I am cleaning them up together. Strings become `path`, `name` or `base64`, and a map becomes `fileInfo`. I am renaming in place instead of adding wrapper types, because these are thin pass-through holders. The fields are public, so any code that reads `.s` or `.text` directly has to be updated, and I still need to search for that. No behaviour test is needed; it is enough that everything compiles and the argument order passed to each callback is unchanged.